The Play Billing helpers pass product lists around in a project-local wrapper type from the `billing` package instead of a plain list. Product queries and purchase flows should accept the standard immutable lists the billing library already works with, so billing no longer depends on that wrapper.

Right now `GooglePayCommonUtils.querySkuDetailsAsync` takes a `JsInterfaceHolder` and passes it straight to `googleBillingUtil.queryInventoryInApp`. Its parameter is oddly named `shopActivity`, though it actually carries the product list. The same wrapper appears in `GoogleBillingUtil`, `BillingManager`, `NewGooglePlayDo` and `GooglePlayDo`. It is built through several factories (`of`, `toProductParamsList`, `fromProducts`) whose differences are unclear, and it feeds `setProductDetailsParamsList`. Guava's `ImmutableList` fits those same slots directly, so I'll use it everywhere: `ImmutableList.of` for the single `ProductDetailsParams` case and `ImmutableList.copyOf` for the built product lists.

This signature must change together with `queryInventoryInApp`, and with the `addProduct` callers in `NewGooglePlayDo`. I'll rename the parameter to `productList` and keep the raw type, because the callers are raw too. Adding generics here would spread into every caller. `copyOf` rejects null elements, but these lists come from builders, so that should be fine. Guava also has to be on the classpath, which probably holds but still needs a check. The comment that `initPlay` must run first still applies, since the method still has no null guard. A test should check that the product query receives the same products in the same order.